View lookups across the app's adapters and activities, including the cart menu adapter, are cluttered with explicit casts on every findViewById call. Android Studio and lint flag these as redundant now that the lookup is generic. The clutter and warnings should go, without any change to behaviour or to which views get bound.

In CartMenuAdapter's getView, when convertView is null, I inflate cart_menu_item_layout and fill a ViewHolder. Each field gets its view from convertView.findViewById with an explicit cast: tvMenuName, tvMenuMRP, tvMenuPrice, tvMenuUnit, tvMenuQty and tvMenuTotal to TextView, and ivMenuImage and ivDelete to ImageView. findViewById is probably generic in the SDK we compile against, so the type is inferred from the field being assigned and every cast is redundant noise. I'm dropping the casts and leaving the ids, the assignment order and the setTag call exactly as they are.

I considered moving to view binding, but that touches layouts and build configuration for what is really a cleanup. Plain cast removal keeps the change mechanical. It has to be applied the same way in the other adapters, activities and dialog lookups: AdminOrderDetailAdapter, CategoryAdapter, CustomerAdapter, CategoriesActivity, AdminOffersActivity, AddMenuActivity and the rest. One edge case: when the result is passed straight into a method call rather than assigned, inference may not settle on a type, so those spots still need a cast. A test needs to check only that the project compiles and that cart rows still render and their delete icon still works.